The shared request-building helper only yields string-valued parameter maps, so a request whose fields are not plain strings cannot be sent through the same signing path. Screens such as the new nucleic-acid booking flow need that. Separately, after a doctor sends a lab order or an exam order from chat, the shared posting step cannot tell which of the two flows it came from or act on the calling screen. Callers should build requests with mixed value types, and a posted order should carry its origin.

Every screen that talks to the backend calls reqData with a service code and a params object and gets back a TreeMap<String, String>. That map goes into getSign and then into an Api.Online or Api.Hsyy call. Some older screens, such as OpeninspectionActivity and OutLineMedicalActivity, hold the result as a raw TreeMap. Once the helper in BaseActivity returns TreeMap<String, Object>, every declaration that names String as the value type stops compiling, and the raw ones only keep compiling with unchecked warnings. I am changing the helper's return type rather than adding a second, Object-valued variant next to it. Two parallel builders would drift, and getSign has to hash one shape consistently.

Following that, each call site in this activity gets TreeMap<String, Object>. That covers the S_00102 area lookup, the S_06055 item list and the S_06056 submit. The same change goes into OpeninspectionActivity, OpenTextSearchActivity, CancleHsyyActivity and OutLineMedicalActivity. The Retrofit interface methods and getSign probably need matching parameter types, and I still need to check those. I also need to check that non-string values are serialised exactly as before when signing, or the server's signature check will fail.

postTestToService now takes the calling activity and a tag: "openjy" here for lab tests and "openjc" from the exam screen, so the shared code can route per flow. A test should pin down that a map of string values signs identically to before, and that each of the two screens passes its own tag.